The goals screen's analytics calls, for the locked-goal tap and the goals-viewed event, still reach the tracker through the old `AnalyticsHolder.Companion` accessor. The holder's accessor is now `companion`, so this presenter has to follow it. Otherwise it falls out of step with the rest of the app and the goal events may stop being tracked.

Right now `trackLockedGoalTap` and `trackGoalsViewed` in `GoalsPresenter` both get their `AnalyticsTracker` by calling `AnalyticsHolder.Companion.getInstance()`. The holder's accessor is now named `companion`. Other callers are moving to `AnalyticsHolder.companion.getInstance()` in the same pass, including `ChallengesActivity.onResume` and the two `logEvent` calls in `TestsPresenter`. This presenter has to move with them, or it will probably stop compiling against the holder.

I'm only changing how the tracker is reached. The event properties built in these methods, such as `chapter_name` and `subject_name` from `chapter` and `subject`, stay as they are. I considered adding a local shim that keeps the old `Companion` name, but it would split the codebase between two spellings, so I'll just rename the calls. I'll also search the project for any remaining `AnalyticsHolder.Companion` references. A test should check that both goal events still reach the tracker with the same property keys.